The accessor that returns a POI's map marker, a `PathPoi` that carries sprite, zoom limits and hidden state, is called `getInterval()`. The name is misleading because callers use it as the map overlay item. Give the field and accessor a name that says what they hold, and update every caller, with no change in behaviour.

Inside `Poi`, the `interval` field holds the `PathPoi` built from either the raw guide path or the position. It gets zoom_min/zoom_max limits, a sprite from the atlas, the POI as user data, and the POI's hidden flag. Everything outside `Poi` treats it as the map overlay item. `WelsaTra` adds it to the marker layer and toggles its hidden state. `BaseGuideFragment` passes it to `mapView.onElementClick` and returns it from `getMapItemOf`, which already uses "map item" wording. The name "interval" probably comes from the zoom range and no longer fits. I'll rename the field and accessor to `mapItem`/`getMapItem()`.

I'm renaming rather than adding an alias, so no stale name is left behind. This means every call site has to move in the same change. That covers the copy constructor, the loading code, `getZoom` and its comment, `WelsaTra`'s marker-layer, reset-visibility and hide loops, and the three uses in this fragment. Other callers of `getInterval` still need a search. No logic changes, so compiling the project is the real check. A smoke test that loads POIs, hides and shows them, and selects one after a camera move would confirm nothing shifted.